The counters list screen still builds against the old support-library and architecture-component packages, and most of its library calls use short, unclear names such as `k.a`, `v.a`, `f.a` and `adapter.a(true)`, so nobody can tell what it does. The rest of the app is moving to AndroidX and the named RxJava 2 API, so this fragment no longer fits in. It should compile against the same libraries as its neighbours and use the readable public API names. Its behaviour must not change: async loading of donut items, tokens and passions, the counters and banner observers, and tracking.

Right now the fragment imports from `android.arch.lifecycle`, `android.databinding` and the `android.support` packages, and from a package named `b.b` that is used the way RxJava is used. Each of the three static binding helpers, `loadDonutChart`, `loadTokens` and `loadPassions`, does the same thing. It wraps a `Callable` in `k.a(...)`, then makes two chained calls that pick a background scheduler and a main-thread scheduler, and subscribes with an `l` whose three `a` overloads receive a disposable, the result and an error. The names are unclear. The call shapes, though, match a Single built from a callable, with `subscribeOn`, `observeOn` and a `SingleObserver`. The neighbouring classes I'm moving at the same time use the same pattern, so I'll rewrite these helpers the same way: `Single.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `SingleObserver` with `onSubscribe`, `onSuccess` and `onError`.

The rest of the fragment follows the same rule, and each call keeps its meaning. `v.a(this, factory).a(...)` becomes `new ViewModelProvider(this, viewModelFactory).get(...)`. `f.a(view)` becomes `DataBindingUtil.bind`, and `binding.a(this)` becomes `setLifecycleOwner`. `s.c(dataView, false)` becomes `ViewCompat.setNestedScrollingEnabled`. The LiveData `a(owner, o)` calls become `observe` with an `Observer`, and their callbacks become `onChanged`. `isLoaded.b(true)` becomes `setValue(true)`, `adapter.d()` becomes `notifyDataSetChanged()`, and every `adapter.a(true)` becomes `setHasStableIds(true)`. The banner pair moves from `j` with fields `a` and `b` to `androidx.core.util.Pair` with `first` and `second`. I'm also tempted to tidy the empty `onSubscribe` and `onError` bodies, or to keep the disposables. I won't: that would change lifecycle behaviour, and this task is about names and packages. The code is more readable this way, so any fix there is easier to review as its own change.

Two spots don't translate one-for-one, and they need care. First, the component builder's `initialize(ComponentHolder.getInstance())` becomes `appComponent(...)`. That only compiles if the generated `CountersListComponent` builder exposes that method, so I have to check the component definition. Second, `trackDataLoaded` reads `listByScreen.a().names`. With the lifecycle names that becomes `getValue()`. The value type of `listByScreen` in `AppViewModel` also seems to be becoming a triple-like holder, so the screen-name list would be its `third`. I need to confirm that field really holds the names. If it doesn't, the unchecked cast fails, the surrounding `try` catches it and only logs, and tracking silently loses the names.

There are edge cases to keep. In `onChanged` for counters, a null list still leaves the adapter untouched. `isLoaded` is still set only on a non-null list, and tracking still runs on every non-null list. The banner handler still needs both the url and the track text. In `loadTokens`, the limit is still parsed again as the grid span count, so it must stay numeric and at least 1. In `loadPassions`, the vertical list versus four-column grid choice stays the same.

Other files have to move with this one. `CounterManager` and `LottieLoader` change in the same way, and `MyVodafoneApplication` moves to an `application` package. `ComponentHolder` exposes `provideApiClient`. The Gradle dependencies and `gradle.properties` probably need the AndroidX and RxJava 2 artifacts, and the adapter base classes need to extend the AndroidX `RecyclerView.Adapter` so that `setHasStableIds` resolves.

For tests, the first gate is that the module compiles. After that, a fragment test with a fake view model should check four things. A non-null counters emission fills the adapter, sets `isLoaded` to true and keeps stable ids. A null emission changes nothing. A banner event with an empty subtitle opens nothing. The tracking path reads the screen names without falling into the catch branch. For the helpers, a test with trampoline schedulers can check that the donut, token and passion lists reach the right layout manager.